Closing resources in `Main` is done by hand in two places. The page-fetching path wraps `result.close()` in its own try/catch. `close()` relies on a private `closeQuietly` helper. Both repeat the quiet-close logic that `ObjectUtils` already offers, and both log failures at info level. `Main` should close through the shared helper so that close failures are handled and reported the same way as elsewhere.

Right now, when `nextResult()` returns a page with no next page, the code removes `dataId` from `results` and closes the result inline. Any exception is logged at info as "close result error". `close()` copies `results.values()` and then `executors.values()` into new `ArrayList`s and passes each entry to `closeQuietly`, which logs "close error" at info. After that it clears both maps. `ObjectUtils.close` already loops over its arguments, catches `Exception` per closeable and logs a warn that includes the failing object. So I can drop the private helper and both hand-written try/catch blocks and call it directly.

In `close()` I turn each values collection into an `AutoCloseable[]` before closing. That keeps the snapshot behaviour of the old `ArrayList` copy. I keep the order: results first, executors second, then the two `clear()` calls. The visible difference is that failures are now logged at warn with the object named, which I think is an improvement. I still need to check whether `ObjectUtils.close` skips null entries. I also need to check whether `ArrayList` is still used elsewhere in `Main`, because if not, its import has to go. A test should pin down three things. A closeable that throws must not stop the others from closing. Both maps must be empty afterwards. The last page must both remove its `dataId` and close the result.